The offline fetch check in FetchJobsTest only re-enables the same source (PREF_UPWORK) that was just switched off. It should show that with a different source enabled and no network, a fetch still posts no loading events and the rows stay unchanged. The start-then-stop sequence for a fetch with no source should also be explained in the test.

Right now the test fetches once with a source enabled and expects loading to go true then false. It then turns PREF_UPWORK off, fetches again and expects true, false, true, false. For the offline step it clears the active network and turns PREF_UPWORK back on. Because that step flips the same preference it just disabled, it only tells us that one source is gated on connectivity. I want to enable PREF_FREELANCERDCOM instead, so the offline branch is exercised through a second source. That key probably already exists in the app's preferences, but I still need to confirm it.

The assertions stay the same. After the offline fetch, loading must still hold exactly 4 entries and rows() must still return 3, so no start event is posted and the rows from earlier stay. I also want a short comment before the no-source fetch. Without it, the extra true/false pair looks like a bug: with nothing enabled, the service still posts its start and then stops right away.